In the seat-cancel list, a missing passenger name shows the literal word "null". Checkboxes also lose or borrow state as rows scroll: a seat ticked earlier can look unticked, or a recycled row can show another seat's tick. Names should appear blank when absent, and every row should reflect whether that seat was actually checked, so users don't cancel the wrong seats.

In the bind, tvName gets `item.passanger?.name.toString()`. That calls toString on a nullable, so a null passenger or name becomes "null". The checkbox listener is swapped on each bind, but isChecked is never set. A recycled view therefore keeps whatever tick the previous seat left. Nothing in the adapter remembers which seats are checked. onSeatChecked only forwards the event to checkedListener.onChecked.

I'll add a set of checked Seats to the adapter. onSeatChecked will add or remove the seat before notifying the listener. In bind, I clear the listener first, then set isChecked from the set, then attach the new listener. The order matters: setting isChecked with the old listener still attached would fire onSeatChecked for the previous seat and corrupt both the set and the outside callback. Membership uses Seats equality, so if Seats isn't a data class with stable equality this probably needs a look. For the name I'll use a safe call with an elvis fallback to an empty string. A test should scroll ticked rows off and back, check that the boxes are restored and that no spurious onChecked calls happen, and check that a null name renders blank.